The splash-response handling and the activities around it are hard to read because of their names. The parsed splash object and the ad-location object have cryptic names. The seven location strings are called "add" values. The activity's LocationPreferences field is called adHelper, a name other screens use for unrelated ad objects. Setter parameters are just "s", and intent extras sit in a Bundle called "b". I want these renamed to say what they hold, so the ad-location flow can be followed at a glance. Runtime behaviour must stay exactly the same.

Today SplashInfoListener parses the response. If splashInfo is "missing", it takes the "splashinfo" string. Otherwise it pulls the "splashinfo" object into jobj and copies six fields onto the activity. It then reads "adlocations" into jadds, pulls location1 through location7 into addOne…addSeven, and only after all seven reads calls the setters on activity.adHelper. The names are the problem. "jadds" and "addOne" read like a typo for "ads". "adHelper" is a LocationPreferences, yet ExoplayerMp4 uses an adHelper with calls like m() and n() that look like a different kind of object. LocationPreferences names every setter parameter "s", and several activities read extras through a Bundle named "b".

I'll rename rather than restructure. The comment above the ad block says every key is read before any setter runs, so a missing key saves none of them. That ordering is the one behaviour I must keep. Folding each read into its setter call would be shorter, but it would break that guarantee. So the seven locals stay, under names matching the setters (locationOne…locationSeven). The JSON objects become splashJson and adLocations. In SplashAddActivty the field becomes adSettings. I update the onCreate comment that explains why it must exist before loadSplashInfo runs, and update the listener's calls to match. The comments about "splasTextDetail" and splashId not being passed on stay as they are.

Other edits in the same spirit: parameters in LocationPreferences become network or address, and Bundle b or bundle1 become extras in WebViewActivity, PlayerActivity, YouTubePlayer and ExoplayerMp4. In SplashAddActivty and YouTubePlayer I drop the redundant casts on findViewById. That probably needs the generic findViewById, so I should check the compile SDK. YouTubePlayer keeps its own adHelper field for now. I still need to search for any other reference to SplashAddActivty.adHelper, or it won't compile.

Nothing should change observably. A test should feed a response with all seven locations and check that each getter returns its value. It should also feed one missing, say, location7, and check that none of the seven were written: getters still give "-1" on fresh preferences. Finally it should check that the splash fields land on the activity when "splashinfo" is an object.